A sound command always plays the moment it starts. Scenes need a sound to fire a set number of milliseconds later, to line up with an animation beat, without adding separate wait commands around it. When no delay is set, sounds should still play at once.

Right now `start()` does all the work of `CommandPlaySound`. It plays the sound, with or without `soundId` depending on whether the id is 0, and then calls `finish()`. I'll move that body into a private `play()` and add a public `delay` in milliseconds. `start()` plays at once when `delay <= 0`. Otherwise `update(dt)` adds `dt * 1000` to an elapsed counter and plays once that counter reaches `delay`. This assumes `dt` is in seconds. Keeping the delay inside the command is simpler than wrapping it in a wait command, because callers just set one property. Since `play()` finishes the command, it should fire only once, as long as the base class stops calling `update` after `finish()`. I still need to check that. The counter is never reset, so reusing one instance would probably skip the delay.

The base `ArenaCommand` now exposes the name as a `name2` property, so `getName2()` becomes `override val name2`. The Java commands override `getName2()` to match. A test should check three things: a zero delay plays during `start()`, a positive delay plays on the first tick where the total elapsed time reaches it, and the sound plays exactly once.